The composable that renders a stack screen's overlays no longer lines up with the APIs it depends on. The stack screen type now carries two type parameters. The removed-overlay lookup and the legacy-hint replacement helpers are now called on the value itself. The sheet factory now takes an enabled flag and cancel/confirm callbacks. This renderer needs to follow those signatures so the module builds again, while sheets still animate out and are removed exactly as they do today.

Today `lambda1` keeps a remembered `overlayList` seeded from the screen. When `overlays` changes, a `LaunchedEffect` finds the topmost removed overlay and keeps it appended last so it can animate out. For a `ComposableSheetOverlay` it calls `createSheet` with three arguments: `overlayIsAnimatingOut`, a dismiss callback that marks the matching entry as animating out, and a transition-finished callback. That last callback filters out entries that are animating out or whose overlay equals the captured one. All of that is written against the older shapes. `MarketStackScreen` is non-generic. `findTopRemovedOverlay` takes the old list as its first argument. `replaceLegacyScreenHint` takes the overlay state and the environment as plain arguments. The sheet factory uses the old parameter names.

I only want to adapt call sites, not change behaviour. The lambda type becomes `MarketStackScreen<*, *>`. Star projections are enough because this code only reads `overlays` and needs no type-specific access. I call both helpers as extensions on `overlayList.value` and on each state. `enabled` is the negation of `isAnimatingOut`, so a sheet that is leaving stays inert, and I must not drop the negation. The old dismiss body moves to `onCancel` and the old removal body moves to `onConfirm`, both unchanged. These names read a little oddly for "user dismissed" and "transition finished", so I should check the factory's docs and make sure the callbacks are invoked at those moments.

A test should pin down that dismissing one sheet marks only the equal entry as animating out. It should also check that a sheet is disabled while leaving, and that it disappears from the list once the finishing callback fires. Other callers of these helpers and the factory probably need the same update.